In the weapon setup code, every spear initialisation for the extra metals ends with a doubled semicolon. The metals are silver, tin, lead, nickel, bronze, brass, steel, invar, electrum, cold iron, mithril, adamantine, starsteel, aquarium, cupronickel and platinum. The katana, claws, greatsword, zweihander and shotel lines next to them all end normally. The stray empty statements compile, but they look like copy-paste mistakes, make the block inconsistent, and may trigger style or lint warnings. Please clean them up so each spear line matches its neighbours, with no change to how any item is built or registered.

In this part of `ItemWeapons`, each metal gets a set of weapons: katana, spear, claws, greatsword, zweihander and shotel. Every one is created the same way. The code constructs the item with the material, calls `func_77655_b` with the name, calls `setRegistryName` with the same name, and calls `func_77637_a` with `CreativeTabsKWP.KWP_BM`. In every metal group from silver through platinum, the spear statement alone ends in `;;`, while its five sibling lines end in a single semicolon.

The cause is almost certainly one spear line with a typo that was copied as a template for each new metal, so the extra semicolon spread down the block. In Java the second semicolon is an empty statement inside the method body, so it compiles and does nothing. The field still gets the fully chained item. Nothing changes at runtime. The problem is consistency and readability, plus any lint or IDE inspection that flags redundant semicolons.

The fix is to drop the trailing semicolon on each affected spear line and change nothing else. I could rework the block into a loop or a helper that builds all six weapons for a material. That would stop this kind of copy error from recurring, and the repetition invites it. But it would change the structure of a long, uniform block, and it would need each field to be assigned from the helper's result. That is a much larger change than this cleanup calls for. I'm keeping the fix to the punctuation so the result is easy to check and carries no risk.

The edge cases are narrow. I have to make sure I remove only the second semicolon, never the one that ends the statement. I also must not touch the name strings, since the unlocalized names and registry names have to stay exactly as they are for saved worlds and resources. The copper group near the top shows only its shotel line. Any metal groups before it, and the rest of the platinum group after the zweihander, still need a look for the same doubled semicolon. A project-wide search for `;;` outside `for` headers would catch any others.

Nothing else should need to change. The fields, registration, models and recipes all key off the registry names, which stay the same. No other file depends on the statement terminator.

A behavioural test adds little here, since the code behaves the same before and after. The most useful check is that the project still compiles. Beyond that, a check that every spear item for these metals is still registered under its expected name, such as `spear_silver` or `spear_platinum`, in the `KWP_BM` creative tab would confirm nothing was dropped while editing. A lint rule against redundant empty statements would keep the problem from coming back.